When an ad row in the recipe detail list scrolls off screen and its view holder is recycled, the banner is stripped from the row. When the row comes back, the ad stays blank, because the slot still counts as loaded. A recycled ad row should load an ad again when it reappears. The old banner should be cleaned up properly rather than left behind.

In the recycle path, the holder goes over the children of its itemView and simply removes each one. The banner references adViewBottom, adViewAfterIngredient and adViewAfterPreparationSteps stay set. The one-shot permits isFirstClickedRecipe1, 2 and 3 stay false after the slot first loads. requestTriggered is reset, but the permits are not. So a later bind probably sees a used permit and, most likely, an existing banner that is no longer attached anywhere, and it never loads into the fresh row. The banner that was removed is also never destroyed.

I handle this where the view is detached. For each child, I compare it by identity against the three banner fields. On a match I call AdsFactory.destroyAd on it, null the field and set the matching permit back to true, then remove the view as before. Any other child is only removed, as today. I don't just reset all three permits whenever a row recycles, because that would wrongly reload slots that are still on screen in other rows. I also update the field comment so it lists recycling as one more thing that restores a permit. A test should check that after an ad row is recycled and bound again, only that slot's ad is requested once more, and that the old banner is destroyed.